In the chess canvas code, a few names say the wrong thing about what the code does. The private helper called at the end of the connection and message callbacks is named `clearMessage`, but it clears nothing. It only checks whether the last key was the back key (-7) and, if so, returns to state 2. In `drawHeartIcon`, the two images are held in variables called `kimg` and `img`, which don't say what they hold. Rename these so readers can follow the screen flow and icon drawing without tracing each call. Behaviour must not change.

`clearMessage` is private. Its body checks `ChessCanvas3.previousHeight == -7` and calls `requestState(2)` when that holds. Nothing in it touches a message, but four callers use it as their final step: the two data callbacks around lines 3371 and 3448, `onMessage`, and `onReady`. Someone reading `onMessage` would reasonably assume the call wipes the text it just drew, which is wrong. What the helper really does is send the screen back to state 2 if the pending key was -7, which is the back soft-key here. So I'll call it `returnOnBackKey`. It is private, so renaming it touches only the declaration and those four call sites. No other class can depend on the name. The field `previousHeight` is also misleadingly named, since it holds a key code. It belongs to ChessCanvas3, though, and renaming it would reach beyond this file, so I'm leaving it alone here.

The other option is to inline the two-line check at each caller. That would put the key constant in four places, and the shared helper is what keeps those callbacks behaving the same. A named helper is the better choice.

In `drawHeartIcon`, `kimg` is image 91 from `smlImages`. It is drawn through `drawClipped` at half its width, and the source x switches between the left and right halves depending on whether `iconFrame > 3`. So it is a two-frame strip, and I'll name it `iconStrip`. `img` is image 89 when `currentState == 13` and image 88 otherwise. It is drawn on top, shifted down 2 pixels on the later frames, so `overlayImage` fits. All the arithmetic must stay exactly as it is, including the unparenthesised `>> 1` that applies to the whole x expression. Java gives shift lower precedence than addition and subtraction, so adding parentheses would move the icon.

A test here should only confirm that nothing changed. After a callback runs with -7 as the last key, the state becomes 2. With any other key, the state stays where it was. The heart icon should render at the same positions and alternate frames across the eight-step `iconFrame` cycle as it does now.